The profile API declares nullable results for profile updates and avatar uploads. That forces callers to null-check values Retrofit never delivers as null. Callers should get a non-null error or upload response and read the friendly errors directly, with the update-abort rule unchanged.

In ProfileApi, updateUserInfoAsync returns Deferred<ServerError?> and uploadAvatarAsync returns Deferred<AvatarUploadResponse?>. The nullable types push null handling onto every caller. ProfileRepository awaits the update and calls error.getFriendlyErrors() on it, which probably only compiles through some helper that tolerates a null receiver. I want to drop the `?` on both type arguments so the awaited results are non-null. Then the repository can read the friendlyErrors property directly. I prefer this over keeping the nullable type and adding `?.` at every call site, because that keeps the fiction alive. An empty body would probably still need a check in the converter.

The abort rule stays the same: only a non-empty friendlyErrors list throws UpdateProfileNotValidException, and a null or empty list returns the response. I should also add the updateAddress and useAddressForOrder helpers to the repository. Other callers of uploadAvatarAsync still need a look so their `?.` chains can go. A test should check that a response with errors throws and that a null or empty list returns normally.